The conversation screen on Android can only send messages and delete them. The message actions people expect from the other clients are missing. They cannot reply to a message with a quote of it, edit their own message, pin or unpin, bookmark, forward a message to another conversation, select several messages at once, mute the conversation, or search inside it. The wanted outcome is that all of these work from the thread screen. Replies should show the quoted text. Search should find messages by their decrypted text. Bookmarking and forwarding should report success or failure in a short notice.

Right now the thread view model loads a page of messages, maps each one through `display`, polls for updates, and merges them by id. `sendMessage` is a one-liner that encrypts the text and sends it. Besides that there is only deleting a message, leaving the thread, and a few other actions. `UiState.Content` carries the thread, messages, participants, a deleted flag and an error message. Nothing in it can represent a pending reply, an edit in progress, a selection, a forward target list, a transient notice, or search state. So the screen cannot offer any of these actions, and that state is where I start.

I extend `Content` with fields for each feature: `replyingTo`, `editingMessage`, the selection flag and its id set, `forwardThreads`, `notice`, and the search fields. Reply and edit exclude each other, so setting one clears the other. `sendMessage` becomes the single entry point for the composer. If an edit is pending it routes to `editMessage`. Otherwise it attaches `replyToId` to the encrypted payload. In both cases it clears both modes first. Keeping that branching in the view model, rather than adding a second send button in the UI, means the composer stays the same and the screen only has to prefill the text when editing starts.

Quoting is the subtle part. The server holds only ciphertext, so it cannot supply the reply's preview text. I add a `quoted` pass that looks up each reply's `replyToId` among the loaded messages and copies in the sender name and decrypted content. I apply it at every place messages are assigned: the initial load, the poll merge, and `refresh`. If the original is not in the loaded list, the message stays as it is. Search follows the same reasoning. It runs locally over decrypted `content`, skips deleted messages, matches without regard to case on the trimmed query, and returns nothing for a blank query. The index starts at the newest result, and prev/next wrap around with modulo.

Edits are encrypted exactly like a new message. I reuse `encrypt` and copy its fields into an `EditMessagePayload`, then refresh on success or put the failure into `errorMessage`. Pin, unpin and delete just call the API and refresh. Bookmark and forward report through `notice`, either a localized success string or the exception message. The screen shows that notice in a snackbar and then calls `clearNotice`. Forwarding has to fetch the target thread first, because the text must be encrypted for that conversation's mode and keys, not the current one. Messages without content cannot be forwarded. Mute toggles based on `thread.isMuted` and then re-fetches the thread so the menu shows the opposite choice.

In selection mode, toggling off the last selected id ends the mode, so the UI never sits in an empty selection. The forward picker excludes the current thread. Other pieces still need work alongside this. The API layer needs the edit, pin, bookmark, mute and thread-list calls if they are missing. The string resources for the notices need to exist. The screen needs the reply and edit banners, a selection top bar, the forward picker, and the actions sheet labels.

Tests should pin down several behaviours. A reply sent from the UI arrives with its quote. An edit replaces the text in place and marks the message edited. Forwarding lands in the other thread, readable there. Search finds a decrypted word and steps between matches. The existing messaging test also needs a wait for the new-message screen, because two text fields briefly coexist during that transition.